When several push notifications are in the status bar at once, tapping an older one opens the content of the newest one. Each notification should open the item it was posted for, with its own URL and extras, even after later notifications arrive. Also, the activity opened from a notification does not get the launch behaviour the code seems to ask for: only the last requested intent flag actually applies. It should get all of the requested flags together, including starting in a new task. Users who tap an older notification should land on the content they expect.

The notification code in Notifier builds an Intent and calls setFlags five times in a row. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP is left. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. The PendingIntent is then made with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent identity, not by extras. So every notification reuses the same PendingIntent, and each new one writes its extras over the older ones. That is why an older notification opens the newest item.

For the flags, I keep the first setFlags(NEW_TASK) and change the other four calls to addFlags, so all five flags end up combined. For the PendingIntent, I need a request code that differs for each notification. The code already makes a random id, noId, from a Random seeded with the current time, and uses it for notificationManager.notify so that new notifications don't replace old ones. I move that calculation up, before the PendingIntent is created, and use the same value as the request code. One value then identifies both the posted notification and its PendingIntent. This way I don't need a separate counter or extra state. I also considered making the intents differ in their data URI, but one shared id is simpler. I keep FLAG_UPDATE_CURRENT. The noId line stays inside the try block, so a URI that is not the expected JSON still hits the catch and posts nothing.

The test should post two notifications with different URLs, find each posted notification, and check that the saved intent inside each contentIntent still carries its own "url" extra. The first notification must keep the first URL after the second one is posted. The existing check that a bad URI posts nothing should still pass. It would also be worth checking that the saved intent carries the combined flags.